The quiz screen's coroutine jobs, restarters and confirm buttons are typed against opaque names like je0, ud0, bf0 and n61. This makes it hard to tell which values are two-argument callbacks, which are no-argument callbacks, which are composers, and which are mutable state. The aim is for these types to carry descriptive names across the quiz UI code, with no change in behaviour, so the screen can be read and maintained.

In this file, ScreenJob extends je0, and LeaveOnResultJob and ExitJob take their onBack and onFinish callbacks as ud0. The related restarters and confirm buttons use the same types, plus bf0 for the composer and n61 for the shown flag. The names tell a reader nothing. LeaveOnResultJob calls onBack.invoke() with no arguments, so ud0 is plainly a no-argument callback. The restarters implement je0 through invoke(composer, ignored), so it is a two-argument callback. I'll rename the types themselves to Callback2 and Callback0, along with Composer and MutableValue, rather than adding wrapper interfaces. Wrappers would mean adapting every call site and could change what gets passed into the composable functions.

The rename has to land everywhere at once. That means the restarters, ExitConfirmButton, SubmitConfirmButton, QuizUiComponents and probably other files that still use the old names. A single missed reference breaks the build, so I still need to search the whole project for each old name. Method bodies stay as they are. ExitJob still suspends and saves, and LeaveOnResultJob still leaves only when resultState is non-null. Any check should show that the project compiles and that these exit and leave paths behave exactly as before.